The comments in the plan scheduling class sit on the wrong code. The note about an out-of-range index sits in the alarm method. The PendingIntent note sits in the sort routine. Method summaries sit above other methods, or in other classes altogether. One stray note even says saving a plan list does not re-arm the alarm, which is false. A "bindManagerService must run first" warning sits in a constructor that sets the context itself. Anyone reading these classes is misled about what each method does. Each note should describe the code it sits on, and the false claims should be gone.

I'm reading the plan class and the comments don't match what's under them. The constructor carries a warning that bindManagerService must run first and that mContext is null until then. But this constructor assigns mContext = ctx on its first line, so the warning is wrong here. The field it describes is the protected mContext in FitServiceBindWrapper, which bindManagerService fills in. That class also has its own summary, about binding to FitManagerService and handing subclasses the service object, parked inside bindManagerService after the bindService call. That summary belongs on the class.

Inside the plan class, every note has slipped onto a neighbour. The note about index counting into the stored list sits above list.getJSONObject(0) in changeEventAlarm. The index logic it describes is the list.get(index) lookup in the edit method. The "reads the saved list back" note sits in the comparator's catch block, when it describes changeEventAlarm's getEventList call. The PendingIntent and RTC_WAKEUP explanation is at the top of sortPlan, far from the am.set call it explains. The comparator's own note, that an entry with no "time" compares equal, sits just before the if(clear) save in sortPlan. The note about saving only when something was dropped is stuck in getFirstPlan's catch.

The method summaries are shuffled the same way. The javadoc above setNextAlarm says it returns an empty list on unreadable data, which is what loadPlan does. The summary for getFirstPlan sits in the middle of setNextAlarm, above event_detail.remove(0). The real setNextAlarm summary, about removing the first plan and aborting with nothing changed on an unreadable entry, is the class javadoc of WatchDeviceManager. There it describes nothing. WatchDeviceManager.saveDevice also carries a note about saving a list with no sorting and no trimming and the alarm not re-armed. That note points at savePlan, and half of it is wrong: savePlan calls changeEventAlarm right after saveEventList.

So my plan is to move each note to the code it describes and fix wording only where it is false. I won't delete the misplaced notes. Most of them record real behaviour: the JSONException toast path, the same action and request code 0 giving a matching PendingIntent so set replaces the earlier alarm, and the stable sort keeping timeless entries among their neighbours. That knowledge is worth keeping. For savePlan I'll state that it saves the list as given, with no sorting and no trimming, and then arms the alarm for its first entry. In WatchDeviceManager I take out both stray comments, and in FitServiceBindWrapper I put the class summary and the field note in place.

Before I move each claim I want to check it against the code. The comparator's catch leaves res at whatever it was set to before the try. The "compares equal" note is only true if that starting value is 0, so I need to look at the declaration. The changeEventAlarm note says an empty list takes back the armed alarm, so I need to confirm the branch after the length check really cancels it. The "nothing changed" claim for setNextAlarm holds because the early return comes before remove(0) and saveEventList. The sortPlan note holds because saveEventList runs only when clear is set.

This is comments only, so no behaviour changes and the build is the main check. Still, the notes now make promises a test could pin down. savePlan should leave an unsorted list as given and still arm the alarm. sortPlan should not save when nothing is in the past. setNextAlarm should leave storage untouched when one entry is unreadable. getFirstPlan should return null on an empty list.